Fragments, bottom sheets and recycler items get their layouts through an AppResources.Layout indirection. Its names don't match the real layout files and are inconsistent in casing and style. Each screen should name its actual layout resource directly, so it's clear which XML file backs it.

Today AboutTheAppBottomSheet passes AppResources.Layout.aboutTheApp to HiltBottomSheetFragment. The same wrapper appears across the app in mixed styles: camelCase like privacyNotice, snake_case like login_create, and upper case like WEARING_TIME_GOALS. Many of these names don't say which file they point to. privacyNotice backs LocalWebPageBottomSheet, and login_create backs AccountCreatedFragment. I'll use the generated R.layout ids directly: R.layout.about_the_app_layout here, and the matching ids in the other fragments and GenericRecyclerItem mappers. The alternative is renaming the entries inside AppResources, but that keeps a second name layer that can drift again.

Every usage has to move together, including the recycler item mappers for tour pages, country items and simple entries. After that I need to check whether AppResources.Layout is still referenced anywhere, and remove it if not. Each new R.layout id must name a layout file that exists. A build plus a smoke test that each screen inflates should confirm the mapping didn't shift.